The auto-sell screen's view model is out of step with the rest of the code. The orders repository's paging call now takes its page size and order kind under different parameter names, so the current call no longer matches it. The state field that holds the non-blocking failure from loading a further page also has a vague name that is easy to confuse with the blocking error. Bring the view model in line with the repository, and make it plain that this field is only for load-more failures.

Right now the view model calls repository.getOrdersPage with pageSize = PAGE_SIZE and orderType = 2. The repository probably names these limit and dealType now; the abacus view model already calls getListPage with limit. With named arguments, every caller has to use the new names, so I switch to limit = PAGE_SIZE and dealType = 2 and keep the values. I should check that dealType = 2 still means the sell side in the repository, since only the name changes here.

The state has two error slots. error is the blocking one, set only when a reset leaves no orders on screen. errorMessage is set when a load-more fails (reset is false) and the list stays visible. The name errorMessage tells a reader nothing about that split, so I rename it to loadMoreError in the state class and at every place the view model writes it. That covers the SelectMetal reset, the start of a fetch for both the reset and load-more branches, the success path, the failure path, and the comment that explains the split. The screen code that reads this field must be renamed as well, and I still need to look for any other reader of the state.

Nothing in the behaviour should change. The revision and metal guard still drops stale responses, shouldShowBlockingError still needs both reset and an empty list, and a reset still clears the load-more error. A test should pin this down with a fake repository. A failed first load should set error and leave loadMoreError null. A failed later page should keep the orders, set loadMoreError and leave error null. Switching metal should clear both. The test should also check that the repository gets limit equal to PAGE_SIZE and dealType 2.